The content lambda classes in the dumps package still depend directly on the Kotlin and Compose runtime types (Lambda, Function2, Composer, Unit). Other classes in the package are moving to the package's own function and base types. ComposeContentLambda4 should do the same, so the package stays consistent and builds on its own.

Right now ComposeContentLambda4 imports androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. It extends Lambda, implements Function2, and stores its $content field as a Function2<Composer, Integer, Unit>. The constructor casts the incoming function to that type, keeps $id and $$changed, and calls super(2) for arity 2. Sibling classes such as ComposeContentLambda and MinTouchTargetContent are switching to Initializer and TwoArgFunction. Leaving this class on Function2 would make it the odd one out, and it would still need the Kotlin runtime on the classpath.

I'll drop those imports. The class will extend Initializer and implement TwoArgFunction, and the field, the constructor parameter and the cast will use TwoArgFunction. The class's own references to Composer and Unit will then need to resolve inside the package, and that resolution still needs a look. I keep super(2), because Initializer presumably takes the arity the same way. The body of invoke probably needs the same kind of update, so that check waits on that. A compile of the package, plus a test that invoke forwards to $content, would confirm the change.